The credit card quiz tests cover answering the four steps and being sent to the internet check screen when offline. Nothing covers the path most users take. There, answers are submitted, a full-screen ad plays over the fetching screen, and the recommendations list then appears. We need a test showing that once that ad closes, the user lands on the recommendations with the right segment's cards in order and an ad row between them. The test must run under realistic ad configuration, so that a regression in the ad or segment flow is caught before release.

Today the test setup starts the app and swaps in an `AdAvailabilityChecker` whose `isAvailable()` and `checkAvailability()` both return true outright. The tests also start a local `HttpServer` and point `cpflite.reachability.host` and `cpflite.reachability.port` at it. The checker stub ignores that, so availability never depends on the app's reachability probe. No ad unit ids are configured either. Any test that wants an interstitial or rewarded ad to be requested and shown therefore has nothing to request. That is probably why the existing tests only reach the internet-check branch.

To exercise the ad path I need the app configured the way a deployment would be. I'll initialise `AdsInitializer` with the app's `R.xml.remote_config_defaults`, `setHideAdIds(false)`, one interstitial id, a pair of interstitial ids and a pair of rewarded ids. I'll use placeholder `ca-app-pub-1/...` values, because the test only needs ids to exist and be distinguishable. This has to happen after `startApp()` and before the Koin override, so the ad layer is ready when the quiz runs.

For availability, I'd rather not keep a hand-written stub that answers every method. I'll make the anonymous object delegate to `CoreRepositoryImpl(androidContext(), get())` and override only `isAvailable()` to return true. `checkAvailability()` then comes from the real core, so the app's reachability probe against the local server stays in the loop. The alternative of stubbing both methods to true would hide the very probe the test server exists for. I'm not fully sure what the core's availability actually keys on. The setup comment should say that `isAvailable` is forced yes (it follows the dark mode) and reachability remains the app's.

The new test clears `MobileAds.shownAdUnitIds` first, because that collection probably outlives a single test and stale entries would satisfy the wait immediately. It answers the four steps and waits until the destination is `ViewIds.fetchingFragment`. Then it waits for an ad unit to be shown. Robolectric won't actually cover the activity with an ad. I'll model the ad closing as the activity losing and regaining focus with `controller.pause().resume()`, which is how the fetching screen should learn the ad is gone. I'll put that in a small helper so later tests can reuse it.

After that, the test waits until the destination is `ViewIds.recommendationsFragment` and the list shows at least one card. Waiting only for the destination would race the adapter. To read the list, a helper walks the `RecyclerView` at `ViewIds.rvCreditCard` and collects the text of each child's `ViewIds.tvCardName`. It skips rows without one, because the ad row has no card name. It returns an empty list if the view isn't there yet, so it is safe to poll.

The assertion pins the segment logic and the row layout together. The answers mean low income, no benefit and not in debt, which is segment 11. That should yield exactly "Cartão Azul Internacional" then "Cartão Laranja Consignado". The child at position 1 must have no card name view, which confirms the ad sits between the two cards rather than at the end. The existing offline test keeps its behaviour, since forcing `isAvailable` to true doesn't touch the branch where the reachability host is unreachable. Still, I should check that it passes once `checkAvailability` comes from the core.